The reward and representative dialog tests look up their fields by camelCase view IDs such as etRewardName, etDescription, btnSave, etRepName and etRepNumber. The dialog layouts' IDs are moving to snake_case (et_reward_name, btn_save and so on). The tests need to follow so they still compile and keep exercising the dialogs.

Job24RewardTest opens the add-reward dialog from btnAddReward. It fills the name and description fields, clicks save, and then waits on RewardDataSource until the first reward's server id is no longer "0". It finds those dialog fields through R.id.etRewardName, R.id.etDescription and R.id.btnSave. Once the dialog layout renames them to et_reward_name, et_description and btn_save, the old R constants stop existing and the test won't compile. Job25RepresentativeTest has the same problem with etRepName and etRepNumber.

Adding aliases in the layouts would keep two naming schemes around, so I'll just point the tests at the new IDs. The screen-level IDs btnAddReward and fabAddMember are not part of this rename, so I leave them alone. The representative dialog's positive button comes from getButton and has no ID involved. The rest of each test, including the sync wait on the server id, stays as it is. Other tests and code that reference the old dialog IDs probably need the same update, and I still need to search for them.